The fish-tap handling carries redundant type casts. One example is the explicit TimedEvent cast on the value fetched from the timer-event map before it is passed to the scheduler for removal. These casts clutter the code and draw compiler warnings. The code should read cleanly, with behaviour unchanged.

When a tapped fish's blink state is refreshed, the listener looks up the fish's pending timed event in getTimerEvent() by its primary key as a string. It casts the result to TimedEvent before handing it to removeTimedEvent. The map is probably declared with TimedEvent values, so the cast adds nothing and is likely flagged as unnecessary. I still need to confirm that getTimerEvent() returns a map typed that way; if it is raw or holds Object, dropping the cast would stop compiling. The same cleanup goes through the related classes: int casts on expressions that are already int, a long cast on a long, and Integer and String casts on values from generic collections.

I am only dropping the cast, not restructuring the lookup. The key format, the call to deleteBlinkingFishByTankId and the rebuilding of TankBlinkingFishModel stay exactly as they are. A missing key still yields null passed to removeTimedEvent, the same as before. A compile with no new warnings is the main check. Beyond that, an existing tap-and-blink test should still pass and show the old event removed.